When the coupon list reloads, on returning to the screen or after a coupon action, the list view keeps showing stale entries, or gets out of step with its data, until the new results arrive. Coupons could also pile up twice after an action. The list should empty at once and then show only fresh results.

Right now onRestart in CouponsActivity calls tweets.clear() and then refresh(), but it never tells the adapter. The ListView still thinks it holds the old rows while the backing list is empty. postResult handles a CouponBean result differently. It calls refresh() without clearing tweets at all. Because the ArrayList branch uses addAll, the reload after a coupon action probably stacks the new page on top of the old entries. The fix is to clear tweets and call adapter.notifyDataSetChanged() right away in both places, so the view empties at once and the later append starts from nothing.

I could rely on the ArrayList branch calling notify later. That leaves a gap where the adapter and the data disagree, and the ListView can throw or draw wrongly during it. BillHistoryActivity and TradesActivity get the same treatment, including TradesActivity's pull handlers. The comment on postResult needs updating too. A test should check that after a CouponBean result the list holds only the refreshed items, with no duplicates.